The LoadState test helper currently starts the load by hand. It builds a fake call context and invokes the provider's "EditorShowState.IS_READY" synchrony call itself. So the test never checks that setting the source and showing the editor is enough to start loading through the normal event path. It also leans on provider internals. The helper should rely on the real trigger alone, so the tests cover the wiring that users depend on.

Today the `load` helper builds a StateHandler, sets the source file, registers a listener and calls `setCropRect` on EditorShowState. Then it also builds an anonymous CallContext whose `hasEvent` always returns false and whose `scheduleCall` does nothing. With that context it looks up `synchronyCalls["EditorShowState.IS_READY"]` on a fresh `b_2` and calls it directly. Because of that manual call, the test passes even if the event from EditorShowState never reaches LoadState's provider. It checks the load logic but not the trigger.

I'll delete the hand-made context and the direct call, and leave `setCropRect` plus the existing `done.await(10, TimeUnit.SECONDS)` as the only drivers. Keeping a fake context would duplicate dispatch behaviour the handler already has. It would also keep the test tied to a string key and an unclearly named class. Once they are gone, the `CallContext` and `StateObservable` imports are unused and go too. The doc comment should say that b_2 starts the load when EditorShowState becomes ready, rather than the test acting like b_2. One thing needs a look: whether `setCropRect` really puts EditorShowState into the ready state and fires the event on this handler. If it doesn't, the await times out, and that timeout is exactly the regression the test should now catch. The helper should still remove the listener and return the collected events so existing assertions keep working.